Two launcher bugs need fixing. The item popup gains another decoration every time it is shown, so its drawing builds up. And after a drag is let go on the new-page edge at once, the next edit-mode drag held on the right edge does not add a page. Each popup show and each drag should start clean.

In ItemOptionView, every popup show creates a new PopupDecoration and adds it to menuList with addItemDecoration. The RecyclerView keeps its decorations between shows, so they stack up. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing it on dismiss, and it keeps one decoration for the life of the view. The drag problem is similar. Each target's ItemState carries its idle flag over from the last drag. A drag dropped straight on newPageRight probably leaves that target non-idle, so the next drag never fires the enter that adds a page. Setting state.idle = true for every target at drag start fixes it, and the locked computation stays as it is.

The touch test should pin down both fixes. After the second long press and release on mail, menuList must have exactly one decoration. In edit mode, a long press on the item at (2, 1) dropped at once on newPageRight must leave one page. Then the usual hold on the right edge must still add a page.